The animation class compares repeat counts and play modes against bare numbers: -1 for infinite repetition, 1 for repeating play and 2 for alternating play. Callers of setRepeatCount and setPlayMode use the public names REPEAT_INFINITE, PLAY_REPEATING and PLAY_ALTERNATING, so reading the class means translating numbers back into those meanings. The parameter of setDelay is also called `count`, which suggests a repeat count rather than a delay. I want the class to read in the same terms as its API, with no change in behaviour, so future edits to the stepping logic are less error-prone.

Today `_repeatCount` starts at -1 and `_playMode` at 1. setRepeatCount ignores counts of zero or below unless the count is -1. setPlayMode throws IllegalArgumentException for anything other than 1 or 2. The frame-advance code only increments `_repetitions` when `_repeatCount` is not -1. When the next index passes the end, it wraps to frame 0 only if `_playMode` is 1, and it calls stop() once `_repetitions` reaches a non-infinite `_repeatCount`. Every one of these literals corresponds to a named value that callers already pass. The class probably sees those names through the animation interface it implements, but I still need to confirm they resolve without a new import and equal -1, 1 and 2.

I'll replace each literal with its matching name: REPEAT_INFINITE for -1, PLAY_REPEATING for 1, PLAY_ALTERNATING for 2. Wrapping these checks in small helper methods would add indirection for a handful of one-line comparisons, and the names alone already make the intent clear. I'll leave the `21` passed to HChangeData alone for now, because it is a separate kind of code and its meaning needs its own look. I'll also rename the setDelay parameter to `delay`. The clamp to a minimum of 1 stays exactly as it is.

Because the values are identical, behaviour must not move, and a test should pin that down. The defaults should still be infinite repetition and repeating mode. setPlayMode should accept only the two modes and throw on anything else, such as 0 or 3. setRepeatCount should silently ignore 0 and -2 but accept REPEAT_INFINITE. A finite count should stop the animation after that many passes in both modes, including the path that reverses below frame 0 in alternating mode.